AttitudeRecord uses an unclear helper, d.a.g_2.a, to take the first matching AttitudeRecordedItem. The name hides what it does, which makes the record-counting logic hard to read and check. These calls should use a clear, standard "first element of a list" operation, and behaviour should not change.

AttitudeRecord calls d.a.g_2.a on a list of matching AttitudeRecordedItem entries in two places. The first compares the item's count against checkCount. The second increments the item's count. From how the result is used, the helper most likely returns the first element. The name says nothing, though, and the same helper name is called elsewhere with other argument types: with an array to build a list, and with no arguments for an empty list. So readers have to guess which overload runs. Kotlin's CollectionsKt.first states exactly this operation, and the related files are moving to CollectionsKt.listOf and emptyList at the same time. I will use that and will not write a local helper, so the codebase stays consistent.

One edge case matters. first throws on an empty list. In the first method, the branch using it follows a branch that adds a new record and returns true, so the list is probably non-empty there, but that condition still needs a look. The second method needs the same check: matches should always contain at least one item before first is called. A test should confirm that the count check below checkCount and the increment give the same results as they do today.